The foreground notification setup in the game service is cluttered with redundant aliases and statements that create objects or strings and discard them. This makes the title/text truncation and the car-extension handling harder to read and review. The code should be simplified so the intent is clear, while the notification shown to users stays exactly the same.

Right now `titleString` is copied into a `CharSequence` alias, `titleSequence`. The truncation check tests that alias for null but reads the length from `titleString`, and it falls back to the alias. Since both point to the same object, the alias adds nothing. The same holds for `textSequence`. I'll have the null check, the over-5120 check, and the fallback all use the string directly. Strings longer than 5120 characters still get cut to their first 5120, and shorter or null values still pass through unchanged.

There are also three expressions whose results go nowhere: a bare `new ArrayList<>()` before the extras bundle, and `Integer.toString(0)` and `new Bundle()` inside the invisible-actions branch. None of them has side effects, so I'll drop them. I'll leave the rest of that branch, including its `Casts.check` call and what follows, as it is; it may need a separate look. The icon, the ongoing flag bit and the builder channel all stay as they are. A test should check that a title or text over 5120 characters is cut to exactly 5120, and that a shorter one comes back identical. It should also check that the notification still has the ongoing flag set.